When dispatching is enabled, a caller that asks the ad SDK initializer holder for an instance while the first initialization is still running can get the plain SDK instance instead of the dispatched one. Every caller should get the same dispatched result once dispatch applies.

Right now the double-checked block assigns `instance = new SdkInstance(bundle)` before it asks the `InitializerDispatcher` from `ComponentRegistry` for `dispatchedInstance`. Another thread, or code started from inside the dispatcher, can pass the unlocked first null check during that window and see a non-null `instance` while `dispatchedInstance` is still unset. It probably returns the raw instance from there. The order of publication is the cause, not the locking itself.

So I will build the instance into a local `built`, hand `built` to `getDispatchAdSdkInitializer`, and assign `instance` only after the dispatch step. A caller past the first check then always finds the dispatch result already stored. The second check under the lock and the rule that later bundles are ignored stay as they are. I still need to check whether `instance` is volatile, because that is what makes this ordering visible to other threads. A test should register a dispatcher that starts a second `getNewInstance` call, waits for it with a bounded join, and then assert that the second caller gets "dispatched".